The photo-handling code in onActivityResult has redundant casts to Bitmap on values read from the result bundle. The IDE and lint flag them as warnings and they clutter the code. The wanted outcome is that these warnings are gone and behaviour stays exactly the same.

In onActivityResult, two places read the "data" extra from a Bundle. One is for the temporary photo turned into a URI through PhotoUtils.getImageUri. The other is for the cropped result passed to ClippingPicture.saveNailBitmap. Both wrap bundle.getParcelable("data") in an explicit (Bitmap) cast. getParcelable is generic in its return type, so the compiler infers Bitmap from the assignment target, and the cast adds nothing but a "redundant cast" warning. Removing it leaves the runtime behaviour the same: a wrong type still fails with ClassCastException at the assignment, and a missing key still yields null.

I'm leaving the "加载失败" null checks on bundle and bundle1 and the flow around them alone. Switching to the typed getParcelable overload would change API requirements, so it isn't part of this cleanup. The same warning-cleanup pass probably belongs in sibling activities too: redundant casts on getParcelableExtra and widthPixels, and unused LayoutInflater leftovers. A test only needs to confirm that the photo and crop flows still produce the same Bitmap and file name.